Several test classes carry their own private copies of the same helpers: a breadth-first walk over every view under a root, looking back at the backend requests received since some point, finding a request by path, typing into an input field, and finding the step fragment on screen. Keeping these copies identical by hand is error-prone. Each helper should live once in the shared test base so every test uses the same version.

OrderTest declares a private static all(View) that walks the view tree breadth first, adding every child of each ViewGroup to a growing list. SaleTestBase declares the same method as protected, and its find(root, text) uses it. LoginTest and ForgetPasswordTest each keep private since(from) and find(requests, path) helpers, and ForgetPasswordTest also has type and shownStep. Since every one of these classes extends AppTestBase, I'm making each helper a protected member there. I give all(View) the same body, so OrderTest and SaleTestBase pick it up through inheritance and drop their ViewGroup imports. OrderTest probably still needs List and ArrayList for other code, so I'm keeping those imports.

The request finder becomes findRequest and not find. SaleTestBase already has find(View, String), and that name would be confusing next to a request lookup, even though the parameter types differ and the two could overload. The call sites in LoginTest and ForgetPasswordTest have to be updated to the new name. Nothing changes in behaviour, so the existing tests keep the same assertions. I still need to check the files not covered here for other private copies that would now hide or clash with the shared versions.